The app currently has two separate image-loading helpers, one in the library base utils and one in the app's manager package. They have different entry points and method names. Screens such as the cut-key detail page should all use the single shared loader that now lives in the library base, so image loading behaves consistently everywhere.

CutKeyDetailActivity builds a thumbnail for the video player. For a video URL it appends "?vframe/jpg/offset/1" to get a frame image, and it loads that image through the utils ImageLoader with `with(getActivity()).loadPicture(...)`. Elsewhere the app uses a different ImageLoader, and that class is moving into `library_base.manager`. The moved class constructs through `newInstance` and gains `loadImage` overloads: one with a plain crossfade, and one that also takes a placeholder and an error drawable. So the utils variant is redundant. I'll point this activity's import at the manager package and call `newInstance(getActivity()).loadImage(imageView, t)`.

I'm choosing `newInstance` with the activity over the new application-scoped `getInstance()`, so Glide stays tied to this screen's lifecycle. The thumbnail shouldn't need to outlive the screen. Other callers of the utils loader, such as WordMainActivity, also need migrating, and whether the old utils class can then be deleted still needs a look. A test should check that the thumbnail URL passed to Glide, including the frame suffix, is unchanged.